In the room gift tests, the lucky-box test (幸运宝箱 on the 宝箱 tab) repeats by hand the whole gift-panel flow. That means opening the panel, picking the seated head, finding and tapping the tab, waiting for its page, tapping the gift, checking the selection and pressing send. The other tests already share a helper for this, but the helper only works on the first tab. The duplicate will drift from the helper over time. The shared panel-sending step should handle any named tab, so every gift test, including the 宝箱 one, goes through one path.

Today `sendGift` opens the panel with `roomBottomSendGiftIv` and waits until the "gift" dialog has an `rv_li_wu`. It taps the head at the given position in `li_wu_vp`. It then looks up `rv_li_wu` and `tv_li_wu_song` straight on the dialog, so it reaches whatever grid `findViewById` finds first, which is in practice the first tab's. The test for the 宝箱 tab cannot use it. That test inlines everything: it walks the children of the strip inside `new_gift_tab`, clicks the one whose text equals "宝箱", then polls `new_gift_vp` for the visible page and uses that page's grid and send button.

I want one helper that takes the tab title as an option. I'll add a `String tab` parameter between the head and gift positions. Null means the first tab and keeps the existing behaviour for the 棒棒糖, PK and 金狮王权 callers, which I update to pass null. I considered a separate overload or a second helper for the tabbed case. A nullable argument keeps a single code path and makes the first-tab case just the absence of a tab switch, so I'm going with that.

Inside, I hold the current page in a one-element array seeded with the dialog, because the lambda given to `untilClock` needs an effectively final holder. When a tab is given, I click the matching tab child and then poll `new_gift_vp` until a visible child is found. The poll ends when the holder no longer points at the dialog. After that the grid lookup, the gift tap and the send-button tap all go through `page[0]`, so the null case still searches the dialog exactly as before. The name assertion against `getSelectedGiftBean().getGiviName()` stays as it is.

There is one difference from the inline version. The old poll also waited until the visible page's grid had a view holder at position 0. The new helper waits only for a visible page, then has its own `untilClock` on `grid.findViewHolderForAdapterPosition(gift)`, which covers the same readiness for the requested position. I need to check one risk here. If the first page is already visible when the tab is clicked, the poll may return that page before the view pager switches. The loop takes the last visible child, so with only one visible page it should be correct. Still, it is worth watching if the pager keeps neighbours visible.

Another edge case: if no tab text matches, nothing is clicked. The helper then likely settles on whichever page is visible, and the name assertion catches the mistake. That is acceptable for a test helper. The dialog is still what the helper returns, since callers such as the effect test use `panel.getRootView()`.

The tests themselves pin down the behaviour. The lucky-box test should still charge 100 gold and show the box-opening chat message after `sendGift(room, 0, "宝箱", 0, "幸运宝箱")`. The first-tab tests with null should keep their 20 and 888 deductions, the PK red score of "20", and the charm on the owner's seat. Running the whole class should show whether the refactor changes anything observable.